Code reaches the shared services in `ServiceLocator` in several different ways. The database goes by `getAppDatabase()`, `getVelvitixDb()` and `appDatabase`, and the app and session components are fetched through getter calls. This makes it hard to tell whether two repositories use the same database, and it invites new call sites to copy whichever form they find first. Callers, `FeedsRepository` among them, should reach the database, app component and session component through one consistent property-style name each, with unchanged behaviour.

Today `FeedsRepository` resolves its three DAOs lazily through `ServiceLocator.getAppDatabase()`, and it logs `fetch_feeds_profile` and `fetch_feeds_failed` through `ServiceLocator.getAppComponent()`. Other callers take the database through `getVelvitixDb()` or an `appDatabase` property. So the same service is spelled three ways. Probably these all return one instance, but I still need to check in `ServiceLocator` that nothing distinct sits behind `getAppDatabase()` before folding it into `velvitixDb`.

I'll switch every caller to the property forms `velvitixDb`, `appComponent` and `sessionComponent`. The other option is to keep the getter functions as aliases next to the properties. That would leave two names for each service, which is the confusion I'm trying to remove, so every call site has to move at once. That includes `PrivateReplyRepository`, `CreateFeedRepository`, `FeedDaoProvider`, several fragments and activities, and other files. `CreateFeedRepository` calls `chatRoomDao()` and `userStatusDao()`, while this repository uses `getChatRoomDao()` and friends. I'll leave those DAO method names alone and only change how the database is reached.

Behaviour must not shift. The DAOs stay behind `by lazy`, so the database is still touched on first access, not at construction. The logging conditions stay as they are. `fetch_feeds_profile` fires only when the result is a success with `data.success` set. `fetch_feeds_failed` fires only when the error is non-null. The story fetch keeps sharing the feed table and its sync. A test should check three things. Building the repository does not open the database. Each event name is logged under the same conditions as before. An error result whose error is null posts nothing and logs nothing.